The series player's handler and the receiver dispatcher's episode kinds (18 and 19) work through an episode view model contract. The class that actually drives an episode's access, EpisodeAccessViewModel, does not fulfil that contract. Its own operations (applying an access, starting access with a completion callback, clearing what it waits for) go by different names and types, and the event it is given is an empty marker rather than the access itself. I want the real view model to stand in wherever the contract is expected, so the handler, the dispatcher and the paywall's retry all reach it. Existing callers should keep working under their current names.

Today the contract exposes `args`, a `stateStore` typed as `StateHolder<EpisodeState>`, a `state` getter read from that store, and `handleEvent`, `prepare` and `release`. `EpisodeEvent` is an empty interface, so nothing ties an event to the access that `onUnlocked` actually receives. The Java class extends `KeyedComponent` and has `accessEpisode(boolean, CompletionCallback)`, a `pendingAccess` field, `videoId` and `scopeRef`. None of these line up with the interface, so the class cannot be passed where an `EpisodeViewModel` is wanted.

I could wrap the Java class in an adapter. I would rather make it implement the interface directly, with the view model's own names as the abstract members: `episode`, `applyAccess`, `accessEpisode` and `clearPendingState`. The handler's names (`args`, `handleEvent`, `prepare`, `release`) become defaults that forward to them, so no caller has to change. `EpisodeEvent` becomes an alias for the new sealed `EpisodeAccessState`, so `handleEvent` can hand the event straight to `applyAccess`.

The state side gets looser. `stateStore` becomes `StateHolder<*>` and `state` becomes an abstract `Any?`. The component base probably already supplies a state and store of its own type, and a Kotlin default getter typed `EpisodeState` would clash with it. That needs checking against `KeyedComponent`.

On the Java side, the class gets getters for `pendingAction`, `player`, `media` and `job`. `setPendingAction` casts to `UnlockedAccess`, so anything else stored there throws; I need to keep every writer passing an unlocked access. `accessEpisode` now takes a `Function0`, and `prepare` still takes a `NextEpisodeCallback?` and passes it straight through. I have to confirm `NextEpisodeCallback` is assignable to `() -> Unit`, or `prepare` won't compile. The constructor's `deviceInfo` parameter changes type too, so whoever builds the view model needs a look.

Tests should pin down the forwarding. `handleEvent` should pass the same access and ad flag to `applyAccess`, `prepare` should reach `accessEpisode`, `release` should reach `clearPendingState`, and `args` should return `episode`. A pending action should round-trip through the interface. The paywall's kind-15 retry should call `accessEpisode(false, null)` on the view model.